Across the app, many catch blocks and callbacks declare an unused local that just reads AppHelpers.mediaPlayer, which also keeps an otherwise pointless android.media.MediaPlayer import around. This is dead clutter and makes empty error handling look like it does something. Clean it out without changing behavior.

In SubscriptionFragment both catch blocks in the subscription observer, the one around setting subscribeDateText and the outer one, contain nothing but `MediaPlayer player = AppHelpers.mediaPlayer;`. The local is never used. A plain static field read probably has no side effect, though it could trigger AppHelpers' class initialization if nothing loaded it earlier, and that is worth a quick look. I delete these lines, leave the catch blocks empty so exceptions are still swallowed as before, and drop the MediaPlayer import. I do not try to rework the error handling itself, because that would change behavior.

The same pattern shows up in the phone callbacks, PhoneViewModel, LoginActivity, FavoritesFragment, SwitchClickListener, OkClickListener, SignupResponseObserver and PhoneNumberObserver. In PhoneNumberObserver I also remove the unused `defaultIndex` locals. Where AppHelpers is then unreferenced, as in FetchPhoneCallback, its import goes too. Whether AppHelpers.mediaPlayer itself still has any readers needs a check. Tests only need to confirm the build compiles and that the observers still behave the same on success and on exceptions.